The chart classes decide what to draw through flag-check methods whose names carry only a bit number, such as isShowFlag20/40/80 in one base class and isFlagAt32/64/128/512 in another. Their doc comments all just say "whether to show the flag". Anyone reading the price trend, trend or candle charts has to work out from the drawing code which bit means the area fill, the average line, the cost lines or the signals. The checks should be named for what they control, so the charts read clearly and the two base classes agree. Behaviour must not change.

In PriceTrendChart, the calculation and drawing code branches on isShowFlag20, isShowFlag40 and isShowFlag80. These test bits 1<<5, 1<<6 and 1<<7 of flags in ChartBase. From how they are used, bit 5 gates drawAreaFill, bit 6 gates drawAvgLine and the avg-price title, and bit 7 gates the qk60/qk30 running costs, drawCostLines and the three-item title. The other ChartBase tests the same masks as hex (0x20, 0x40, 0x80) plus 0x200, under isFlagAt-style names. TrendChart uses them the same way, and CandleChart uses 0x200 to gate drawSignal. The constructor parameter here is also called dayCount, but it is passed straight to super as the flags, so that name is wrong too.

I'll rename by meaning: isShowAreaFill, isShowAvgLine, isShowCostLines and, for 0x200, isShowSignals. I'll use the same names in both base classes so the subclasses read alike, and give the doc comments real descriptions. Named constants for the masks are another option, but renaming the methods alone already makes the call sites read properly, and it leaves the bit tests untouched. The constructor parameter becomes flags. In TrendChart, drawPriceLine actually draws avgPrice, so it becomes drawAvgLine to match its guard. Every caller of the old names in PriceTrendChart, TrendChart and CandleChart has to move over. The methods are package-private, so anything else in the package that calls them still needs a look.

Drawing order stays the same: average line, then area fill, then cost lines. Each mask stays the same too. A useful test builds each chart with each bit alone and with combinations, and checks which layers and title variant appear. When both 0x40 and 0x80 are set, the cost-lines title must still take priority.